The VIP pay screen's barrage item factory inflates each comment bubble against a binding field that no longer matches the pay screen's binding. The bubbles should take their layout parameters from the actual barrage widget so they render correctly inside the scrolling comment area.

In VipPayBarrageViewFactory.createItemView, each CommentEntity item view is inflated from layout 2131558751 with payActivity.binding.barrageContainer as the parent and attachToRoot false. The parent is only used to build layout params, but it has to be the view the item actually lives in. The pay screen's binding now exposes that view as barrageWidget. The other binding renames elsewhere, such as textOne replacing bottomLayout in the gameplay detail observer, suggest the binding names are being aligned across screens. So barrageContainer is probably stale, and it needs replacing.

The fix is to pass binding.barrageWidget as the inflation parent. I am not attaching the item, because QuateTorBarrageWidget probably adds the returned view itself. Nothing else in the factory changes: the avatar and content lookups and the text color stay the same. I still need to check that the VipPayActivity binding really has barrageWidget. A test should build the pay screen and confirm the barrage items inflate and appear inside the widget.